The UserVas fragment model our GraphQL layer uses is now called VasModel2. The variables adapter for id-only queries now writes through `toJson` instead of `writeValue`. The RequestById query has not caught up. It still imports and types its vases with the old model, and its document still spreads and defines the old fragment name. Its variable serialization still calls the old method. The query should build again, send a document whose fragment name matches the model it is parsed into, and keep requesting exactly the same fields and variables as before.

RequestByIdQuery currently imports `app.graphql.adapter.VasModel`. Its `Vase` data class pairs `__typename` with a `vasModel: VasModel`. The `DOCUMENT` string spreads `...VasModel` and defines `fragment VasModel on UserVas { … }`. `serializeVariables` delegates to `IdDataAdapter.writeValue` with the query itself, so the non-null `$id` declared as `ID!` is written. The selected UserVas fields are isEnabled, expiresAt and the nested vas object. I am not touching that selection at all.

The need comes from the surrounding code moving on. The fragment model is now VasModel2, and `IdDataAdapter` now exposes `toJson` for writing variables. This query was left referencing names that the rest of the layer has dropped, so it has to follow. Sibling queries probably need the same treatment, though each still needs a look. GetProviderProfileQuery types `ActiveVase` with VasModel2. EditContactsQuery types its `Vase` with VasModel2 and spreads `...VasModel2` in its document.

I could change only the Kotlin type and import, and leave the document saying `VasModel`. The server would still accept that, since fragment names are client-chosen. But the comment on `DOCUMENT` warns that unused fragments are rejected, so definitions and spreads must change together. Keeping the document's fragment name in step with the model class also keeps this query consistent with EditContacts, which already spreads `...VasModel2` for the identical selection. So I rename the fragment definition and every spread in the same string. The field list inside stays byte-for-byte the same.

The easy thing to miss is that the fragment is spread twice in this document. It appears once under `vases` at the top level. It appears again inside `fragment ProviderRequestDetails`, under `subscription { __typename ...VasModel }`. If I rename the definition but miss the nested spread, the server reports an unknown fragment. If I rename the spread but miss the definition, the same happens. The other fragments stay as they are: AppliedProviderModel, Label, QuoteState, RequestBadge, ProviderRequestDetails and ProviderPwfModel. I keep the Kotlin property name `vasModel` on `Vase` so callers that read `vase.vasModel` do not need touching. Only its type changes, and the `Vase` KDoc is updated to name the new fragment.

Beyond this file, some code probably still references the old fragment and needs a look. The ProviderRequestDetails adapter models that `subscription` field, and the response adapter that builds `Vase` must construct VasModel2. Both probably need to agree with the renamed fragment. Any call sites of `IdDataAdapter.writeValue` elsewhere also need moving to `toJson`. Where an operation carries a hash of its document, as EditContactsQuery does with `OPERATION_ID`, I should check whether the hash is derived from the document text. Whether it needs regenerating is not something I can tell from the constant alone.

A test should pin down several things. The `DOCUMENT` must contain no `...VasModel ` spread and no `fragment VasModel ` definition. `fragment VasModel2 on UserVas` must appear exactly once, and `...VasModel2` must appear in both the `vases` and `subscription` selections. A second test should serialize the variables of `RequestByIdQuery("x")` and assert that the JSON is an object carrying `id` = "x". A third should parse a sample response with a vases entry and a subscription into `Vase` and the request details, and check that the VasModel2 fields round-trip unchanged.